The local database manager has several reliability problems. When applying a database upgrade fails, the code still records the new version code and marks the transaction successful, so a broken upgrade looks complete and is never retried. The version code is also stored when no new version information was loaded. Clearing the database can fail with a second error if the reset calls throw before the transaction begins. Backing up the database and reading the version files leak streams and silently swallow errors. Deleting the database ignores whether the file was actually removed. These paths should fail cleanly and report what happened.

In the upgrade routine, a script that fails inside the nested branch just before the sync-file branch is caught, logged, and then execution falls through. It reaches the code that writes `DB_VERSION_CODE` into `CachedPreferences` under `Cached_DB_VersionCode` and calls `setTransactionSuccessful`. A half-applied upgrade is then committed and recorded as done, so the next launch never retries it. I'll return from the catch, matching the `return;` that already ends the try block just above it. I also want the version code written only when `dbVersionNew` is non-null, so a missing or unreadable version list can't mark the database current. I still need to check how the surrounding code closes the transaction on that early return. The existing return in the try suggests that case is already handled somewhere, but I should confirm before relying on it.

In `clearDB`, the two `excuteNonQuery` calls run before `database.beginTransaction()`. If either throws, the `finally` block still calls `endTransaction` with no transaction open. On Android that probably throws its own exception and hides the original one that was already logged. A `transactionStarted` flag, set right after `beginTransaction`, fixes this simply. I'd rather not reorder the calls: those stored procedures go through a different DAL, and I don't want to change when they run relative to the transaction.

The backup copy opens two `FileChannel`s and closes them only on the success path, and its catch is empty. I'll nest try/finally so `dst` and `src` are each closed even if `transferFrom` or opening the output fails, and log the exception. I'm not using try-with-resources because I'm unsure which language level and minimum API the project targets, and nested finally blocks work everywhere. The two version-reading methods have the same leak on `getStringFromStream`, so I'll close `myInput` in a finally around the read. The asset-based reader also gets logging in place of its empty catch.

`deleteDataBase` currently calls `filedb.delete()`, discards the result, and falls through to whatever return follows the catch. Returning the result of `delete()` lets callers see when the file wasn't removed. Callers that treated this method as always succeeding should be checked to make sure a `false` result doesn't break them.

Tests should cover four things. A failing upgrade script must leave the cached version code unchanged and must not commit. A null `dbVersionNew` must not update the preference. `clearDB` must return false, without a secondary exception, when the first reset call throws. `deleteDataBase` must return false for a file that doesn't exist. For the stream changes, a test with an input stream that throws on read should confirm the stream is still closed.